The response parsers in our network layer use throwaway local names such as jsonObject, jsonObject1, jb, jSon, bean, bean1, item2, v and datanObject. In the coupon center exchange parser you can't tell at a glance which object is the "result" wrapper, which is a single coupon entry, and which is the list row that wraps it. That makes the field mapping hard to review and easy to get wrong when the API changes. Rename these locals to say what they hold. Parsing output, field mappings, row ordering and null-return behaviour must stay exactly as they are.

Right now the coupon parser only goes further when info.code is 0. It reads the "result" object into jsonObject and copies total, per_page and current_page from it. Then it walks the "data" array, putting each element in jsonObject1 and building a CouponItem called bean. The price comes from "full_subtraction_price". Each bean is wrapped in a CouponHolderItem when exchange_num is above 0, and in a CouponCardItem otherwise, and both wrappers are named bean1. The logic is fine. The names are the problem: jsonObject versus jsonObject1, and bean versus bean1, say nothing about what they are, and bean1 is declared twice with two different types.

I'll rename the locals to match what they hold: result for the wrapper, couponObject for the entry, couponItem for the CouponItem, and item for the wrapper row in each branch. I'm not extracting a helper that builds the CouponItem, and I'm not folding the two branches into one shared variable. Either would touch control flow in a pure naming pass, and the branches really do make different types. Keeping item local to each branch keeps the types exact. The existing comments already explain the non-obvious parts: the null return, the price key, and what a missing exchange_num does. I'll leave them as they are.

The edge cases have to behave the same after the rename. A missing "result" or "data" should still skip the fill. A missing exchange_num is still read as 0 by optInt and still gives a CouponCardItem. Server order is still kept. One thing to note is that couponObject can be null if an array element isn't an object, and then it would throw just as jsonObject1 did. That behaviour doesn't change, and I'm not addressing it here.

The same clean-up goes through the sibling parsers: MyEvaluateListPost (jSon becomes response, jb becomes result, jsonObject1 becomes myEvaluate), CommentListTPost (v becomes goodItem), ShopHomeIndexPost (item2 becomes couponItem), and probably others. Each rename has to catch every use, or it won't compile. A test should feed a fixed JSON payload to each parser and check that the output is unchanged. For this parser that means the paging fields, the price taken from full_subtraction_price, the holder-or-card choice around exchange_num 0, row order, and the null result for a non-zero code.